Several names in the codebase don't match what they hold or return, and that makes the code harder to follow. In the blinds layout, the field for the minimum drag distance has a different name from the setting it is loaded from (getDistanceThreshold). The SourceFactory methods are named as if they create "sources", but they actually return players. A few local variables have similar mismatches. I'd like the names aligned with their meaning, and behaviour should stay exactly the same.

Right now BlindsRelativeLayout keeps a field called dragThreshold. It is filled from settings.getDistanceThreshold() and then compared with Math.abs(y - dragStartY) to decide whether a drag went far enough. Next to it, speedThreshold mirrors getSpeedThreshold(). I'm renaming the field to distanceThreshold so all three names line up: the setting, the field, and what the check measures. In the same spirit, SourceFactory.createNoteSource and createPreviewSource return NotePlayer and PreviewPlayer, so I'm calling them createNotePlayer and createPreviewPlayer and changing their @return text to say "player". That means every caller has to change too. Here it's the instrumentPlayer creation when effectMode is 2, and SoundEffectSettingsFragment, whose local previewSource becomes previewPlayer. Any other callers still need a look, and the compiler will report them.

While I'm at it I'm fixing a few local names that mislead. In Instruments, startIndex actually holds the found index or -1. In RawNoteSource and RawPreviewSource, audioFileName is really a resource name passed to getIdentifier. In MotionAnimator.setMaxPosition, the parameter becomes maxPosition, assigned with this. None of these change logic, comparisons or values. Because this is only renaming, a successful compile plus the existing behaviour is the check. A test could confirm that unlocking still needs both the distance and the speed thresholds to be met.